The JSON code for ReaderViewGestureOptions, and its sibling model classes, is written against types and methods with unclear short names (a generator type `g`, a node type `q_2`, calls like `B0`, `a1`, `y0`, `A`) instead of Jackson's public API. That makes it hard to read, review, or maintain. It also ties the build to whatever provides those names rather than the normal Jackson dependency. Please move these classes onto the standard Jackson generator and object-node API. The emitted JSON and the parsing rules, defaults and error messages must stay exactly as they are.

Right now `writeJson` takes a `g` and calls `B0` with a field name, then `a1`, then the child's writer, then `y0`. It does this for `panZoom` and again for `swipeNavigation`, so both are always written even when they hold defaults. The companion `parse` takes a `q_2` and reads each key through `A`. For each key, an absent value falls back to a fresh default instance. A value that is present but not a `q_2` throws an IOException with a "Expected an object when parsing …" message. The names tell me nothing on their own. From how they are used, `B0` writes a field name, `a1` and `y0` open and close an object, `A` looks up a property, and `q_2` is the object-node type. That is the whole problem: the behaviour is fine, but the API it is spelled in is opaque.

I'm going to type against `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` directly. The calls become `writeFieldName`, `writeStartObject`, `writeEndObject` and `get`. I considered keeping the short names behind type aliases or a thin wrapper, but that would preserve the opacity and add a layer for no gain. The generated style of these classes is uniform, so a direct mechanical mapping is the most reviewable route. I'll also drop the wildcard imports of the old packages. I still need to confirm nothing else in the file quietly leaned on them.

The edge cases are about not changing semantics while renaming. An empty JSON object must still parse to two default instances. A non-object value such as a string or array must still throw with the identical message text. Output order stays `panZoom` then `swipeNavigation`. The asymmetry in child calls stays as it is: `panZoom.writeJson` versus `swipeNavigation.write`, and `parse` versus `fromJson`. Those are the children's own method names, and their parameter types have to become `JsonGenerator` and `ObjectNode` too. So ReaderViewPanZoomGestureOptions and ReaderViewSwipeNavigationGestureOptions, and probably every class in the same family, need the same conversion in step. Sibling classes use further short calls that I read as array start and end and number writing. The `r()` read of an int probably maps to an int accessor, but I want to confirm that against Jackson's semantics rather than guess.

A test should round-trip a ReaderViewGestureOptions through a real Jackson generator and ObjectNode. It should assert that both field names appear as nested objects even for defaults. It should check that `{}` parses to default instances. It should check that a non-object `panZoom` or `swipeNavigation` throws an IOException with the expected message.